The Realtime Database code behind FirebaseControl, and the test that exercises it, refers to its classes by short, unclear names such as p_2, b6.h_2, b6.c_2 and g6.f_2. Nobody reading FirebaseControlTest can tell that p_2 is the per-URL database repository or that g6.f_2 is a database path. These classes should go by their usual Firebase Realtime Database names throughout, so the code is easier to read and maintain. The test must follow those names and keep checking exactly the same behaviour: stored values, online and offline state, and denied paths.

Today FirebaseControlTest imports app.mediation.p_2 and uses it everywhere it needs the database backend for a URL. In setup it calls p_2.forUrl(BASE_URL) and sets serverTimeOffsetMs to 1500. The stored helper reads a value through p_2.forUrl(url).read(new g6.f_2(path)). Several tests assert isOnline() on the instances for BASE_URL and LEAGUE_URL, and one adds "locked" to deniedPaths so that sends and receives under that path fail. So p_2 behaves like a repository keyed by database URL, and g6.f_2 wraps a slash-separated path string. Neither name says so.

In the same change, FirebaseControl and its helper classes switch to the standard names. FirebaseControl$9 now implements ValueEventListener and takes a FirebaseDatabase. FirebaseControl$9$1 implements Transaction.Handler. The callbacks take DatabaseError and DatabaseReference. FirebaseControl imports com.google.firebase.database.core.Repo and core.Path instead of p_2 and g6.f_2. Once the old names are gone, the test no longer compiles against them. It has to point at the same classes under their new names: Repo in place of p_2, and Path in place of g6.f_2.

I could add thin aliases so that p_2 keeps working beside Repo. I don't want to. That would leave two names for one class, which is the confusion this work is meant to remove. It would also let the test go on using the unclear name. A straight rename at every call site is smaller and leaves nothing half done.

The important thing is that behaviour does not move. Every assertion stays as it is. The same offset goes in during setup. The same path strings go through Path, such as "p4/list". The same isOnline expectations hold after opening and closing the static connection, and after the auth, send and update sequences. The same "locked" entry leads to ERROR statuses. Because Repo.forUrl is keyed by URL, the test still relies on BASE_URL and LEAGUE_URL giving separate instances, and on forUrl returning the same instance on each call. Otherwise the offset set in setup and the deniedPaths entry would not reach the code under test. I need to make sure the renamed class keeps that per-URL lookup exactly as it is. l7.j_2 is also cleared in setup and keeps its unclear name. It sits outside the database classes being renamed here, so I leave it alone for now rather than widen the scope.

Other things must move with this. Every other file that imports app.mediation.p_2, g6.f_2, b6.*, o6.* or j6.l_2 for database purposes needs the same treatment. That may include files I am not touching directly, so I'll search the project for leftover references before calling this done. The import block in the test also loses its separate app.mediation group. The new imports fit with the other com.google.firebase ones.

As for testing, the existing FirebaseControlTest is the right guard. Several of its assertions read state straight from Repo, so a clean pass shows that the renamed classes still store data and track connection state as before. The key checks are these: stored(BASE_URL, "p4/list") returns a one-entry map after the send, isOnline flips correctly for both URLs, and writes under a denied path report ERROR and leave the connection offline. I don't plan new assertions, because the goal is to show that nothing besides names has changed.